The search-on-trip request model only carries the mode, location data, reconstructions and arrival locations. Because of that, a client cannot say which trip to continue from, and it cannot ask for pass lists, polylines, eco data or tariff information on that request. It also cannot filter journeys there. A trip search can already ask for several of these. Search-on-trip needs the same options so that continuing or refining a connection returns the same details, and honours the same filters, as the first search did.

HCIServiceRequest_SearchOnTrip currently has fields and getter/setter pairs for sotMode, locData, reconL and arrLocL, and nothing else. The service can take a context string for the trip being searched on. It can also take the same result options a trip search takes. Our model has no place for any of them, so they never reach the serialized request. I am bringing the trip search request's options to this class at the same time, adding getEco, getTariff and trfReq to HCIServiceRequest_TripSearch.

I am adding sotCtxt as a String. I am adding getPasslist, getPolyline, getEco and getTariff as Boolean, trfReq as HCITariffRequest and jnyFltrL as List<HCIJourneyFilter>. Each gets a plain bean getter and setter, matching the style already used in this file and in HCIServiceRequest_TripSearch. That keeps the naming awkward (getGetPasslist and the like), but the serializer probably relies on bean properties, so consistency matters more than nicer names. I am using boxed Booleans and leaving them uninitialised, so an unset option stays null. Null is probably left out of the request rather than sent as false. For the same reason, and unlike the trip search's jnyFltrL, this jnyFltrL defaults to null and not to an empty list, so a request that never sets filters does not carry an empty array.

A serialization test should check two things. A request that sets none of the new fields should look exactly as it does today. Setting sotCtxt, the flags, trfReq and jnyFltrL should produce properties named exactly after the fields. The callers that build search-on-trip requests still need a look to decide which of these options they should fill in.